Our network tasks call getBaseURL() on MyCalnolixESBAPI and throw the result away before building the request. This dead call appears across many screens. It looks like a required setup step and trips warnings about ignored return values. The cleanup must not change which requests go out.

In this fragment, two AsyncTasks follow the same steps. The LOGOUT task and the preinstall/postinstall task each create a MyCalnolixESBAPI, call getBaseURL() without keeping the value, and then call initParams() and addParam. The bare call suggests getBaseURL primes some state. Elsewhere, SiteDetailFragment calls getBaseURL() again as the argument to getInfoFromServer, so the URL is fetched where it is actually used. Before deleting the call, I still need to confirm in MyCalnolixESBAPI that getBaseURL has no side effect that initParams or the request depends on. If it does, that setup belongs in initParams. I could instead keep the value in a local. LoginActivity and ReportHazardActivity already do that with an unused url variable, which is just a different kind of dead code, so removing the call is cleaner.

The same pattern exists in many other fragments and activities, so I am clearing it everywhere. While I am there, I am also making small tidy-ups: an unused import, instances that are created and then discarded, redundant qualifiers, and extra parentheses. A test should show that the LOGOUT request still carries the same cmd and phone, and that mStatus == 0 still selects the preinstall command while any other value selects postinstall, against the same endpoint as before.